Tapping a fireplace in the device list on the home screen does nothing. The row's click handler, openDevice, is an empty method, so the user has no way to reach a device's control screen from the home page. Tapping a row should open the control screen that matches that fireplace's type. That screen needs the device's productId and the logged-in user's stored phone number so it can load the device's state and send commands. Without this, the home device list is display-only and the fireplaces can't be operated from there.

Today openDevice(DataListBean bean) has only its doc comment and an empty body. The comment says what it should do: open the fireplace's screen for its type, passing its productId and the stored phone. The rows already call it, so the only missing piece is the navigation. Each fireplace type has its own fragment screen. Type "1" goes to AtomizerFra, "2" to IntellectAtomizerFra, "3" to AlcoholAtomizerFra and "4" to ElectronFra. Anything else falls to WuhuaDetailFra, which also covers type "5" and any unexpected value, so a row never does nothing.

I'll build a Bundle with "productId" from the bean and "phone" read through SharePrefUtil.getString with a null default. I'll pick the fragment class with a switch on bean.type and hand both to ActivitySwitcher.startFragment with getActivity(). That reuses the app's existing way of hosting fragments in TitleActivity, so I don't need a new activity per type. A switch on the type string keeps the mapping explicit in one place. If bean.type were ever null, the string switch would throw, so it's probably worth checking that the server always sends it. The class variable is typed Class<? extends Fragment>, which needs the androidx Fragment import along with the five screen imports.

A test should bind one device of each model so that all five types appear. It should click every row and assert two things: the started screen's class name, and that the args bundle carries the right productId and phone. It should then launch the atomizer screen from that intent and check that it loads and controls the device. That shows the arguments are the ones the screen actually consumes.